The activity type that biometric prompts and other activity-bound work need is referred to across the app by an unclear name, j.j_2. That is hard to read and easy to get wrong. Every place that checks for this activity, including the key export path in SettingsResultHandler, should refer to it as the standard fragment-hosting activity, with no change in behavior.

In SettingsResultHandler the key export branch unwraps ContextWrapper layers until it finds an Activity, then casts it with as? to j.j_2. A null result, meaning no Activity or the wrong type, makes the export open right away with no biometric prompt. The name j.j_2 tells a reader nothing. MainActivity extends j_2, and the biometric paths cast to it, so I read it as standing for androidx.fragment.app.FragmentActivity, the type a biometric prompt needs as its host. If that reading is wrong, the new casts would fail at runtime. Before relying on it I still need to check that j_2 really is that class.

I am keeping the unwrap loop and the safe-cast-to-null fallback exactly as they are, changing only the target type and the comment that names it. The same swap has to happen everywhere the name appears: MainActivity's superclass and import, ResumeObserver, SaveAction, PendingAction, DeferredAction, BiometricPairingAction, ActionCallback, SupportLinkAction and KeyScreenLambda, plus any other files. Once j_2 is gone, a compile check will catch any file I missed. A test should pin down two cases: a ContextWrapper around MainActivity still resolves to a non-null activity, and a plain non-Activity context still yields null so the export proceeds without a prompt.